The drafts test never saves a draft a second time from the draft's own stored clip, as happens when a user re-saves an existing draft. If that re-save deletes or truncates the copy, or records a second draft, users lose work or see duplicates. The test should cover this case.

Today the draft test saves a clip and then reads back the stored raw data. It checks that the title is "雪", that the thumbnail sits in the draft directory, that the copied clip is the same length as the source, and that the thumbnail exists. It stops there. Re-saving is the risky path. When `localPath` already points at the draft's own copy, the code may copy a file onto itself or clear out the old draft files before copying, and either one can truncate the clip or remove the thumbnail. So I want to invoke `SaveDraft` again with `draftClip` as `localPath` and the stored raw JSON as `rawData`. Then I assert that the result `ret` is "0", that `QueryDraft` returns exactly one entry, that the clip length still matches the original, and that the thumbnail still exists.

I call `clearAnswers()` before the re-save so that `awaitJson("OnSaveDraft")` cannot pick up the answer from the first save. The test should stop reaching into `WallpaperJobsTest` for `awaitJson` and `param`. Those helpers probably belong in the shared `AppTest` base. I still need to check that they are reachable there before I drop the static imports.